The app's server addresses are hard-coded in several places: REST, GraphQL, the Retrofit API, the Spreedly card form and the OAuth login page. There is no way to point all of them at a server running on this machine for development or tests. One setting should redirect every one of them, and the app should behave as it does today when that setting is absent.

In this activity, the OAuth login webview loads OAUTH_URL with the venue id and the provider name appended. That string, which is also the OAuth state, goes straight to OptixWebViewFragment.instance. The other network entry points each build their own absolute address the same way, so redirecting traffic to a local server would mean editing every literal. I am wrapping each address in a single Constants.serverUrl helper. When the "optix.server" system property is set, it strips the scheme and prefixes the server. When the property is unset, it returns the URL untouched, so production behaviour does not change.

Here I wrap the whole composed string rather than only the OAUTH_URL prefix. That is fine because the helper only strips the leading scheme and prefixes the server, so the venue id and provider suffix stay intact. The OAuth redirect flow and whatever reads the callback may still assume the real host, and that needs a look. A test should pin down that the URL is unchanged when the property is absent and rewritten to the server-prefixed form when it is present.